Reading the post-install tool's spec file, the code looks up the SILENT, DEINSTALL, CLONE and ADDNODE sections and casts each result to OisciINISection, even though the lookup presumably already returns that type. These casts are noise: they clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no cast. Behaviour must stay the same, including the null checks that turn off the matching mode when a section is absent.

In OiscsPostInstallTool, the spec-file parsing calls specFile.getSection with "SILENT", "DEINSTALL", "CLONE" and "ADDNODE" in turn. Each result is cast to OisciINISection and stored in a variable of that type. The code then checks it for null and calls setSilentModeSupported(false), setDeinstallSupported(false), setCloneModeSupported(false) or setClusterModeSupported(false) when the section is missing. I take it that getSection on specFile's type now declares OisciINISection as its return type, or already does. That makes the explicit casts redundant. I still need to check that declaration. If it returns something wider, dropping the cast will not compile, and the right fix would sit in the INI file class, not here.

The fix is just to assign the getSection result directly in all four places. Nothing else in the logic changes. A cast on a null reference never throws, so the null branches behave exactly as before. The only difference would be a cast that could actually fail, and once the return type is exact that cannot happen. I considered keeping the casts for safety, but they add nothing the compiler doesn't already guarantee. Other getSection callers in the project probably carry the same casts and are worth a sweep. A test should run a spec file with some of these sections present and some absent, and check that each supported-mode flag comes out as it does now.